The resampler's output is broken. After resampling, almost every sample comes out pinned at -128, and the output position and phase drift because the step math is inconsistent. Resampled audio should keep its waveform, with correct rounding and clamping to the signed 8-bit range.

In the accumulation loop, `advance` is found by dividing `value` by one multiple of `inStep` (1327335965). Then `phase` is reduced by a different multiple (1420237824). So `phase` is never the true remainder, and `outPos` advances by the wrong amounts. I use a single scale factor, -617171721 * `inStep`, for both the division and the subtraction, so `phase` really is `value` minus `advance` times the divisor. The `outStep` multiplier changes along with it. These large constants are unclear as written, so the step sizes they produce on real rates still need a look.

The output stage is the obvious failure. Subtracting 800427798 before `>> 16` throws away the fixed-point value, and the lower clamp compares against 200919948. That forces nearly everything to -128. I add 32768 (half of 1 << 16) to round to nearest, and clamp below at -128 to mirror the existing `> 127` check. A test should resample a known sine and check that the outputs track it and are not all -128. It should also check that `phase` stays a consistent remainder between iterations.